In IntroContentFragment, the field holding the intro text is named `message`, but it is an int string resource ID, not the text itself. Readers can easily mistake it for a string or a count. The field's name should say what it holds, so the fragment's argument handling and view setup read plainly and are harder to misuse. Behaviour must not change.

Right now `loadArguments` reads an int from the bundle under KEY_MESSAGE, defaulting to R.string.intro_frag_no_message, and stores it in `message`. When no bundle arrives, the field stays 0. In `onViewCreated`, a nonzero value is passed to `introText.setText`. Otherwise the text view is hidden and the logo is shown. The `//noinspection ResourceType` hint is there because an unannotated int is being passed as a resource. The word "message" hides that this is an ID, so I'm renaming the field to `messageResID`. I considered annotating it with @StringRes instead, but the rename alone says what it is without adding anything else.

The field is private, so every use should be inside this class: the declaration, the Javadoc on `loadArguments`, the assignment and the check plus call in `onViewCreated`. I'll update the comment text too. The zero sentinel, the bundle key and the default all stay exactly as they are. A test should still confirm three cases: with no arguments the logo shows, with an empty bundle the no-message text shows, and a supplied ID is displayed.